The back-navigation confirmation dialog in the H5 page is hard to follow. canGoBack splits the sure and cancel settings into their position and button text, then picks which text goes on the left and right. The locals holding these values have meaningless names like content1, js1 and change1. This makes the left/right swap logic hard to check. Please rename these locals so their meaning is clear. Behaviour must stay exactly the same.

In canGoBack, each of getSure() and getCancel() is a comma-separated string. The first part is a position ("left" or otherwise) and the second part is the button text. The current locals are content1/content2 for the texts and js1/js2 for the positions. change1/change2 hold the text passed as left and right to TwoDialog. The name js1 is misleading because it suggests JavaScript, yet it only holds the sure button's position. Both dialog listeners branch on js1.equals("left") to decide whether a tap means confirmResult('sure') or confirmResult('cancel'). I'm renaming them to sureText, cancelText, surePosition, cancelPosition, leftText and rightText, which describe what each value is.

This is a pure rename, so the logic stays untouched. Only the sure position drives the choice. cancelPosition is computed but never read, as js2 was before; I keep it so the rename does not change behaviour. Both listeners must switch from js1 to surePosition. The split(",")[1] indexing still throws if a string has no comma, and that behaviour stays the same. A test should check both arrangements. With the sure position "left", the left text is the sure text and tapping it calls confirmResult('sure') and then goes back. With any other value, the texts swap and the mapping flips.